The media picker screen keeps the localized media-type word (图片, 视频 or 音频) in a private field named `title`. That name collides with the Activity's own window title, so anyone reading `$title` in the toasts and empty-state messages has to check which one is meant. The list of already-selected items read from the intent also has a vague name. Please rename both so they say what they hold. No user-visible behavior should change: the top bar text, toasts, empty-state messages and preselection handling should stay exactly as they are.

Right now `PickerMediaActivity` declares `private lateinit var title: String` and fills it from `pickerMediaParameter.type()`: 1 gives "图片", 2 gives "视频", and anything else gives "音频". It uses that word in the top bar text "选择$title", the max-count toast, the missing-permission message on the `QMUIEmptyView`, the "暂无$title" empty state, the "请选择$title" toast and the min-count toast. The class extends `Activity`, which already has a `title` property tied to `getTitle`/`setTitle`. So inside this class, `title` means the private field, and a reader can easily take it for the window title. It also invites someone to write `title = ...` later expecting the window caption to change. The value is a media-type word, not a title.

I'll rename the field to `typeName`, which says what it is, and update every place it is interpolated. I'm not removing the field and recomputing the `when` at each use. The word is needed in about half a dozen strings, and one computed value keeps them consistent. I'm also not moving the words into string resources. That is a bigger change, and it would affect the messages that get built, such as the "张"/"个" counter choice that depends on `type() == 1`. This change should only make names clearer.

In the same area, the list from `intent.getParcelableArrayListExtra<PickerMedia>("PickerMedia")` is stored in `alreadyData`. I'll rename it to `alreadySelected`, because it holds the items the caller has already picked and passes to `PickerMediaAdapter`. The intent key "PickerMedia" must stay exactly the same, since callers probably put the extra under that key. The branching must also stay the same. A null or empty list still uses the two-argument adapter constructor, and only a non-empty list is passed as the third argument.

There are few edge cases, because the only thing that changes is the identifier. I'll check that no use of the old field is missed. A leftover `$title` inside a string template would probably still compile, because it would resolve to the Activity's own `title`. The message would then quietly show the window caption instead of the media word. So I'll search the class for every `title` reference rather than rely on the compiler. The field is private, so nothing outside this class should depend on it.

A test should confirm that the text stays the same for each type value. The top bar should read "选择图片", "选择视频" or "选择音频". The empty state should read "暂无…" with the same word. The max- and min-count toasts should still use "张" only for images and "个" otherwise. Preselection should keep working both when the "PickerMedia" extra is absent or empty and when it is non-empty.